The registration screen carries leftover code. A verification SMS string is built and never used, and the spinner selection handler copies its index parameter into a redundant local. These show up as unused-variable warnings and clutter. Remove them without changing how registration or country selection behaves.

In RegisterActivity, the verification branch builds a local `sms` string ("Your activation code:" plus the code), but the call that goes out is `DataTransfer.SendSMS(phoneNumber, Integer.toString(codeToVerify))`. So `sms` is dead, and deleting it does not change what is sent. In `onItemSelected`, the parameter `pos` is copied straight into `position` and never touched again. Renaming the parameter to `position` lets the body read exactly as it does now. The `-1` check and the split of `mRecourseList[position]` on "," stay as they are. Renaming is better than keeping `pos` and rewriting uses of it, because the body needs no edits.

The same kind of cleanup is going into other classes in this pass. In ListenerService an unused `contacts` split is dropped. In SendMessageThread, `mMessage.getBytes()` is used directly. In GcmIntentService the unused notification string and the duplicate `cont1` are removed, and the thread captures a final `contact` instead. None of this changes behaviour, except that ListenerService no longer calls `split` on the message before its null check. A test on this screen only needs to confirm that SendSMS still gets the phone number and the bare code string, and that choosing a spinner item still splits the matching `mRecourseList` entry.